When guid computation, merging or correlation fails during a persist, the error is only logged. Persisting then carries on with a null or partial guidMap. A failure here should stop the persist and be reported to the caller, so that no object is stored under missing or wrong keys.

Right now the catch of Throwable around the guid phase logs "Jdo.E.4" and swallows the failure. Execution falls through to the persist step with whatever guidMap holds. If computeGuidResults itself threw, that is null; if merging or correlateGuids threw, it is partial. Objects can then be written without valid guids, and the caller never learns about it. I will keep the log call so diagnostics stay the same, and then throw MissingKeyException with the same localized message. That exception type already describes the condition of missing keys, and callers of these persist paths probably already handle it. Another option would be to fall back to some default guids, but that would still risk persisting wrong identity, so I will not do that.

The same pattern repeats across many Jdo classes, so each catch block needs the identical change. I also need to check that every enclosing method signature allows MissingKeyException to propagate. A test should force computeGuidResults, and separately correlation, to fail. It should then assert that MissingKeyException is thrown and that nothing reaches updateMap or the store.